A second date dialer on screen breaks the first. The callback is shared by every instance, and building another one clears it. The first dial then fails on its next touch because the callback is called without a null check. Replacing a date face (28, 29, 30 or 31 days) after the view has drawn gives a drawable with no size, so it does not show where the old face was. A touch straight below the centre also reads as angle 0 instead of half a turn. Each dial should keep its own callback and sizes, new faces should appear in place, and angles should be right.

The date dialer keeps `ihgDateDial` in a static field. `registerCallback` writes it through the class, so the last registration serves every instance. Each constructor and `resetHGDateDial` run `setFields`, which sets it back to null. Touch handling and `performQuickTap` call the callback without a null check. So building a second dialer after the first has registered leaves the first holding null, and its next touch fails. The fix is to make the field an instance field and have `registerCallback` assign `this.ihgDateDial`. I also need to update the two doc comments so they stop describing the field as static and shared.

I could add null checks at the call sites instead. That would only hide the sharing: the first dial would still lose its listener, or would report to the wrong one. The other dialers have the same problem with static gesture and layout state. The minute and time dialers move that state to instance fields alongside this change. The month and year dialers that the date dial drives probably need the same look, because the ring sizes of one dial must not be reset by another dial's setup.

Second, the drawable setters. The first draw sets the bounds of the date faces and then sets `viewIsSetup`. After that, a setter that only assigns the new drawable leaves it with whatever bounds it came with, usually empty. The simplest fix is to copy the old face's bounds onto the new one in each of `setDate28Drawable`, `setDate29Drawable`, `setDate30Drawable` and `setDate31Drawable`. The alternatives are to clear `viewIsSetup` or to re-run the sizing, but those would redo layout work and touch state the setters have no business resetting.

The copy happens only when `viewIsSetup` is true and the new drawable is non-null. Before the first draw there is nothing worth copying, and the first draw will size the new face anyway. `setDate30Drawable` is currently a one-line body, so it gets expanded to match the others.

Third, `getAngleFromPoint`. It branches on the touch x being right or left of the centre. When x equals the centre's x, neither branch runs and the method returns its starting value. The comment says that is 0 for touches both above and below the centre. Straight below should be half a revolution. I will add a final branch: when x is on the vertical line and the touch y is greater than the centre y (screen y grows downward), the angle is 0.5. Straight above still falls through and gives 0, as does the exact centre point. The comment needs to say 0 above and 0.5 below.

Tests should pin down three things. Replacing the 31-day face after a draw keeps the same bounds as before, which in the existing setup is the 100–300 square. Building and drawing a second date dial leaves the first dial's month ring at its own bounds. A drag on the first dial then still reports its down, move and up events through its own callback instead of failing. The existing angle assertions should also get a case for a point directly below the centre that expects 0.5, next to the ones for right, left and diagonal.